The order history tests check the list and the empty screen, but nothing checks that tapping an order opens its details. If the row's details control stops launching the details screen, or the screen stops showing the order's status, items and ID, no test fails. A test should cover the whole path from the history list to the order's details.

The test class already signs in as a guest, stores orders with storeOrder, and opens the history through openOrderHistory. Its existing tests exercise the overview fragment and the empty state. None of them taps a row or looks at what OrderHistoryDetailsActivity renders. I want one test that stores order "A3" as "Confirmed", waits until the activity's currentFragment is an OrderHistoryOverviewFragment with a view, and lays out its recyclerView so the first child exists. Then it clicks show_order_details_container and reads the next started activity from the shadow application. I pin the "purchase_id" extra to "A3" because that is the contract between the list and the details screen.

Next I build the details activity from that same intent, so the handoff is tested as it really happens and not from a hand-made intent. The content probably loads asynchronously, so I poll the texts under app_bar until the order_confirmed string appears. After that I assert that the "2|Reserva Tinto 2015|" line item is present, on the guess that storeOrder seeds that item, which I should confirm. I also assert that the action bar title equals order_id formatted with "A3". Using the string resources keeps the test stable across locales.